When a retrieved log fails to upload, or the upload request throws, the upload queue stalls: remaining logs are never sent until something else restarts the process. Failures should drop the bad log and continue with the next one, so one bad upload does not block the rest.

Right now the success callback in the upload subscription reads the result as a triple, using it.second as the error and it.third as the data. On success it polls the queue and moves on. On failure it only polls `logs` and logs the error, without starting the next upload. The error consumer is an empty lambda, so an exception leaves the failed log at the head of the queue and nothing restarts the chain. Either way the remaining logs sit unsent. The result type is also changing to named error and data fields, so the callback has to read it.error and it.data. That change lives in other files, and the callers there still need a look.

I'm keeping drop-without-retry, because retrying in place risks looping forever on a log that will never upload. Both failure paths poll and then call startUploadLog(), the same as success, and startUploadLog presumably stops on an empty queue. A test should pin down that after an error result, and after an onError, the next queued log is attempted and the queue drains.